Attachment names are sanitized so a file stays inside its directory, but a name that is just "." or ".." gets through unchanged and would refer to the directory itself or its parent. Such names should fall back to the default name, just as empty names already do.

Right now safeName collapses runs of slashes, backslashes and control characters into "_", trims leading and trailing characters at or below space, and uses "attachment" only when the result is empty. A value of "." or ".." contains none of the replaced characters and is not empty, so it comes out as-is. Joined onto a directory it then points at that directory or its parent. The doc comment already claims the name stays inside its directory, so the fix belongs in the fallback step.

I'll widen the fallback so that an empty result, ".", or ".." all become "attachment", and update the comment to say so. Because the check runs after trimming, " .. " is caught too. Names like "..." or "a..b" are plain names and stay untouched. The UTF-8 180-byte truncation loop still runs afterwards. Tests should cover ".", "..", padded "..", "...", and null/empty input.